In the feed, every tab currently plays its sound feedback, with no way to silence a single noisy tab. Users should be able to mute sounds for one tab from that tab itself, including through accessibility actions. The tab's label should then indicate that it is muted, and the choice should persist across app restarts.

This is a test-only change: the per-tab mute is presumably already wired into the tab row and the feedback source, and what's missing is coverage of that flow. The test stores a user, opens home and waits for "@alice" so the feed has rendered. It then triggers the custom accessibility action labelled "Mute sounds" on the "Home" tab. Going through the accessibility action instead of a long-press menu makes the test independent of gesture layout and exercises the path screen-reader users take.

The test needs to check three things. First, the tab's visible text changes to "Home, muted". Second, the in-memory mutedSpecs state flow on container.feedbackSource equals exactly the set containing "home". Third, the "muted_specs" string set in preferences holds the same value, which shows the mute survives a restart. Comparing whole sets catches stray entries as well as missing ones. performCustomAccessibilityActionWithLabel is experimental, so the test needs an opt-in for ExperimentalTestApi.